The add-product screen's activity carries leftover clutter that makes it harder to read and maintain. It has fields that nothing reads, a view lookup whose result is never used, a condition checked twice in a row, and a line that writes the item's quantity back to itself. Similar noise exists in the cart, order view, product view, login, order model and payment DAO code. Please tidy this up so the code says only what it does, with no change to the behaviour users see: validation messages, prices and totals should stay exactly as they are now.

In the add-product activity, the fields `map` (a HashMap of VariacaoProduto to VariacaoItem) and `hasVariacao` are probably never read. Still, I need to search the class to confirm nothing assigns or reads them before I drop them. The required-variation check first tests that `produto.getVariacoesProdutos()` is non-null and non-empty. Inside the branch where `itemPedido.getVariacaoItem()` is null, it then repeats that exact test before showing the Snackbar. The inner test always passes at that point, so the Snackbar call can sit directly under `retorno = false`. Calling `get(0)` stays guarded by the outer size check.

In both row-building methods, `valor` is looked up by id and never used afterwards. The lookup has no side effect, so removing it is safe. The comment about attaching the row before `adicionarFreeText` runs stays where it is, because that ordering matters. In the price update, `itemPedido.setQuantidade(itemPedido.getQuantidade())` writes the same value back. I'll drop it, along with its comment. That assumes the setter has no side effect, which I should confirm in ItemPedido.

I'm not adding any indirection or refactoring the price math. The goal is purely subtractive, and the same pattern is cleaned up in the other files: in CarrinhoActivity, VerPedidoActivity, VerProdutoActivity, LoginActivity, Pedido and ComandaDao, the same-value writes, redundant locals, duplicate setText calls and stray blocks go.

A test should pin down that saving a product that has variations but no variation selected still returns false and shows the required-field message with the first variation's name. It should also check that a product without variations passes that check. Finally, the stored total should still be the unit price including add-ons times the quantity, with the quantity itself unchanged.